When the payment gateway delivers the same success notification twice at nearly the same moment, a points order can be credited twice. Both deliveries see the order as unpaid, both mark it paid, and the user gets the purchased points, the points detail entry and the message more than once. A duplicate notification should change nothing: the order is marked paid once and the points are added once, however the deliveries overlap. This matters because gateways retry notifications, and each double credit gives away points the user never paid for.

In IYPayOrderServiceImpl the success path for a points order sets the payment time, transaction id and payment type on the loaded order and saves it with yPointsOrderMapper.updateById. It then looks up the user and calls iyPointsDetailsService.Add to credit the points, and the message is probably written after that. Whatever guards this path against an already-paid order is a check on the order as it was read. It is not a check at the moment of writing. Two requests that both read the order before either writes it both pass, and updateById keyed only on the id succeeds for each.

The fix I want is to make the write itself decide who wins. The update should match both the id and order_status 0, and it should return early when it affects zero rows. The row lock taken by the update serialises the two callers. The second one re-evaluates the condition against the committed row, finds the status already changed, updates nothing and stops before any points are added. I prefer this to a SELECT ... FOR UPDATE at the top of the method or an in-process lock. It needs no change to how the method loads the order, it holds no lock across the user lookup, and it still works when notifications land on different application instances. The early return is silent. That looks acceptable for a duplicate, but I still need to check what the caller sends back to the gateway in that case.

One edge case is whether the method runs in a transaction. If it does, the conditional update and the crediting commit or roll back together. If it does not, a failure after the update leaves an order marked paid without points. That was already true with updateById, so the change doesn't make it worse. I will keep the "already paid" check that comes before, because it still gives a cheap exit for notifications that arrive one after the other.

The test has to reproduce the overlap reliably instead of hoping for it. The class-level transactional rollback would hide concurrency, so this test opts out with NOT_SUPPORTED and commits its own rows. That means it must delete from y_msg, y_points_details, y_points_order, sys_user_role and sys_user by user id in a finally block. Inside a TransactionTemplate it takes FOR UPDATE on the order row and submits two codePaymentCallback calls for the same order number. It then polls information_schema.INNODB_TRX until two transactions are in LOCK WAIT, up to 200 polls with a 50 ms park. At that point both callers have read the unpaid order and are queued on the write. Committing releases them together.

After both futures complete, the user, created with 5 points, must have exactly 105. Calling get on each future also surfaces any exception thrown inside a callback. If the lock-wait count never reaches two, the loop simply gives up after its bound and the race is weaker. The test is still valid in that case, only less sharp.